Fast-tap protection is spread across several `ClickUtils` helpers from different packages (`com.torlalin.enviornment.utils`, `lib.env.common.util`, `core.tools.ui.click`, `core.tools.view.click`). Screens should share one debounce check, so repeat taps are filtered the same way everywhere, including on InfoDetailActivity's reset and add actions.

InfoDetailActivity guards two entry points with `com.torlalin.enviornment.utils.ClickUtils.isFastClick()`. One is the `txt_submit` branch, where the comment says repeated fast taps on reset are ignored. The other is `onAddItemClick`. Other classes call `isFastClick` through at least four differently packaged `ClickUtils` classes. So whether two taps count as "too fast" probably depends on which import a file happens to use. I want every caller on the shared `ClickThrottle.isWithinInterval()` instead. Each call site keeps the guard it has now, and only the import and the call change. I am not adding a per-view throttle or an instance field here. That would change behaviour per screen, and a single static check matches how the code already works.

The same swap goes into every other caller, for example SettingTitleLayout, CommonNativeMethod, TeachingClickSpan, CreateWordListDialog, LearnDetailActivity, ReviewDetailActivity and PlanFragment. Whether the old `ClickUtils` classes can be deleted still needs a look. If the check is one global timestamp, a tap on one control can suppress a tap on another, so that needs checking too. A test should show that a second call inside the interval returns true and that a call after the interval returns false.